The StatisticsPerformanceRow constructor takes positional parameters with meaningless names such as j, j2, str, str2, num, f and i2. Callers and IDE hints get no clue which long is the pelroRix id and which is the exercise id, or which string is the Russian name. That makes wrong-order arguments easy to write and hard to spot. The parameters should carry the same names as the fields they fill. Behaviour, parameter order and the null checks on the date, start time and exercise name must stay exactly as they are now.

Right now the constructor assigns each of its twelve parameters to a public final field: j becomes pelroRixId, j2 becomes performedExerciseId, j3 becomes exerciseId, str and str2 become the two names, num becomes durationSeconds, f becomes tonnageKg, and so on. After that it calls Intrinsics.checkNotNullParameter on the date, the start time and the English exercise name. Only exerciseType already has the name of its field. The problem is purely readability. Three longs, two ints and two strings sit side by side, so the signature gives no guard against swapping them.

I'm renaming every parameter to match its field and leaving the order and types alone, so every existing call site keeps compiling and binding the same way. I'm not reordering or introducing a builder. That would ripple through callers for no functional gain. The same treatment is going into sibling classes such as MuscleHeatSetRow and PerformedExerciseDetails, so the pattern stays consistent.

Each checkNotNullParameter call must point at the renamed variable. Its message string already names the field, so the string stays as is. The checks still run after the assignments, so a null date, start time or exerciseName still throws from the constructor and no instance is returned. exerciseNameRu, exerciseType, durationSeconds and tonnageKg stay unchecked. A test should build a row with known distinct values and assert that each field holds its own argument. It should also assert that passing null for each of the three checked parameters still throws.